Several static helper methods called from the QR code generator have names that say nothing about what they do. These include the call that encodes the text into a bit matrix, the per-module bit lookup, the bitmap factory and the exception reporter. The same reporter and similar helpers are called from the login screen's image saver and the script callbacks. Reading or reviewing these methods means tracing every call to find out what it does. Each of these helpers should be named after the operation it performs. Behaviour must stay exactly as it is today.

The generator fills a hints map and passes the writer, the text, a format value, width i, height i2 and the hints to a helper, which returns a BitMatrix. It then loops over rows i3 and columns i5. For each pixel it asks another helper for the bit and writes into an int array indexed row by row. A third helper builds the bitmap from that array, using i as the stride. If a WriterException occurs, the exception goes to a shared reporter and the method returns null. The logic is fine. The trouble is that the helper names are unreadable, so none of this can be seen at the call site.

I could drop the helpers and call the writer, the matrix and Bitmap directly, since the arguments line up with those operations. I will rename the helpers to encode, get, createBitmap and printStackTrace instead. That keeps every call routed through the same code with the same argument order, receiver first, so behaviour cannot drift. It also keeps this a mechanical rename and not a restructuring.

The exception reporter is shared. The login image saver and several script callbacks use it, and those sites also use helpers that wrap compress, doFinal, getBytes, digest, append, put and similar operations. All callers have to change together or the build breaks. Short names such as get and put need a check in each helper class for an existing method with the same parameter shape, to avoid an overload clash. I will leave the XOR-masked loop steps and the remaining unclear accessors alone. A test should confirm that a given string and size produce the same pixel array and bitmap as before, and that a WriterException still produces null. Compilation will catch any call site I miss.